Each call to `loadSuccess` in the diamond task list inserts a fresh empty header placeholder at the top, so loading a later page leaves extra blank header rows in the list. Also, an empty later page wrongly switches to the no-data view even though earlier tasks are on screen. The header placeholder should appear once, and the no-data view only while no task has been loaded.

Right now `loadSuccess` builds an empty `ListBean` and does `list.add(0, listBean)` every time it runs, whether it is a refresh or a load-more. So each page adds another placeholder at position 0. The visibility check also reads `beanListList`, the page that just arrived, instead of the accumulated list. That means an empty or null last page hides `housingList` and shows `linerNo` even though rows are already loaded. The fix is to add the placeholder only when `list.isEmpty()`, and to decide visibility by `list.size() > 1`, meaning there is at least one real item beyond the header slot. I am not removing the placeholder and re-adding it on each call, because the adapter probably relies on position 0 being the header.

`TryDaskFrag` has the same pattern and gets the same guard, plus a `page = 1` reset in `onResume` where the list is cleared. I still need to check that a pull-to-refresh here clears `list` before reloading, or stale rows will stay. Tests should pin down three things: after two pages there is exactly one placeholder; an empty second page keeps the list visible; and an empty first page shows the no-data layout.